The unbind-phone dialog passes bare integers to Android APIs where named platform constants exist. It uses 1 for the no-title window feature, 2 for landscape orientation, 17 for centre gravity, and 2 for the numeric input type. Comments explain what each number means, but a reader still has to trust them, and a wrong digit would compile without complaint. The sibling dialogs, the toast and the touch listener are being cleaned up the same way. This dialog should read the same, spell out its intent, and behave exactly as it does today.

In onCreate, UnbindPhoneDialog calls requestWindowFeature(1) and compares the configuration's orientation against 2 to choose the landscape or portrait size. It sets contentParams.gravity to 17, and it gives the SMS code field setInputType(2). Each number carries a comment naming the constant it means. So the meaning lives in comments rather than in the code, and nothing checks that the comments and numbers agree.

The fix is to use Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. Those constants equal 1, 2, 17 and 2, so runtime behaviour does not change. I could keep the literals and improve the comments, or add local named constants. Both would still duplicate what the framework already defines, and BindPhoneDialog is moving to the platform names too, so the two dialogs should match.

The comments are only partly redundant. The note that the no-title feature must be requested before setContentView still matters and stays. So does the note that portrait and undefined orientations fall back to the portrait size, since the else branch catches ORIENTATION_UNDEFINED as well. Only the "N is X" parts go.

The file needs imports for InputType and Window. Gravity is already imported. Configuration must already resolve, because the configuration local is declared with that type, but I'll check that it is imported. I should also sweep the rest of the file for other bare 17s or -1/-2 layout sizes. I'm limiting this pass to the spots that had explanatory comments, and anything left over can come later.

A test doesn't have much to pin down, since nothing should change. A quick check would confirm that the landscape and portrait sizes are still chosen the same way, that the dialog shows with no title bar, and that the code field still brings up the numeric keyboard.